Reads of HTTP/2 settings throughout the connection code use bare numeric identifiers: 1 for header table size, 4 for initial window size, 5 for max frame size, and so on. Each call leans on a nearby comment to explain which setting it means. A wrong digit would compile and silently read the wrong value. That is easy to miss in review and hard to track down in frame-size or flow-control bugs. The wanted outcome is that every settings lookup says which setting it reads in the code itself, across the message reader and the output and context classes, with behaviour unchanged.

Right now the message reader calls serverSettings.getSetting and clientSettings.getSetting with literal integers. It uses 3 for the concurrent-streams limit stored in CONCURRENT_STREAMS_LIMIT_COUNT and 6 for the header-list check in exceedsMaxHeaderListSize. Building the Decoder takes 6 and 1. The connection-level window update subtracts getSetting(4) from CONNECTION_LEVEL_MAX_RECEIVE_WINDOW_SIZE, and the frame-size check compares payloadLength against getSetting(5). The same pattern repeats in Http2DataOutput, Http2HeadersOutput, Http2PushPromiseOutput, Http2Context and Http2ConnectionOutputStream. The only thing tying a number to its meaning is a comment such as "SETTINGS_MAX_FRAME_SIZE" or "setting 5 = ...". Nothing in the code enforces the pairing.

I'll give Http2Settings named int constants whose values are the RFC 7540 identifiers already in use: HEADER_TABLE_SIZE, MAX_CONCURRENT_STREAMS, INITIAL_WINDOW_SIZE, MAX_FRAME_SIZE and MAX_HEADER_LIST_SIZE. Then every call site passes the name. Http2Settings already exposes DEFAULT_HEADER_TABLE_SIZE, so constants on that class fit what callers already reference. I considered typed accessors like getMaxFrameSize(), but that widens the API and touches the storage. An enum would force changes to how getSetting indexes its values. Plain int constants keep getSetting's signature and behaviour exactly as they are, which is what a pure readability refactor should do. The existing comments can stay, although they are now redundant.

The main risk is a mismatched value: if MAX_FRAME_SIZE were not 5, frame splitting and the oversize check would quietly change. So the constant values must match the literals they replace at each site. It also needs checking that no other callers still pass raw numbers. A small test should pin each constant to its RFC identifier (1, 3, 4, 5, 6). It should also confirm that getSetting with each constant returns the same value as the old literal on a default settings object. The existing flow-control and frame-size tests should then pass unchanged.